The Starred view on the home screen should list every starred item in the user's cloud drive, folders as well as files. There is no test yet showing that a starred folder appears there beside starred files, so folders could go missing without anyone noticing.

The home screen tests already cover cloud files in various places. I have not checked whether any of them cover starred folders. The fake drive lets me set starredTime on anything returned by addFolder or addFile, so I can set up a drive with one starred folder, "Trips", and one starred file, "Plan.docx". The folder gets the later starredTime. If the listing is ordered by star time, the folder should also come first; I still need to check how the real code sorts.

The test opens home and clicks the storage entry labelled with R.string.starredlist. It waits until "Plan.docx" has a position in browserList, which shows the asynchronous load has finished. Only then does it assert that "Trips" is also present. Waiting on the file first keeps a slow load from being mistaken for a missing folder. I keep the assertions to presence only and do not pin the order, because I have not confirmed any sort rule. No production change is planned alongside the test.